Across the exposure and slider classes in package o, Compose's MutableState is imported under the misleading alias NotificationCompatSideChannelService, and a few files alias other types too. This makes state-holding constructor parameters confusing to read. Types should appear under their real names.

In FloatAccumulator, offsetState and selectedState are typed as NotificationCompatSideChannelService<Float>. That is only an import alias for androidx.compose.runtime.MutableState. The alias suggests a notification service and tells a reader nothing about the snapshot state it actually holds. Sibling classes such as ExposureRangeClamp, ExposureCompensationSetter, ExposureClampFunction, ExposureStateAnimator and the continuation classes use the same alias. Some also rename Lambda, Continuation, Ref, CoroutineScope, AnimationState and AnimationVector1D to unclear names like zaz or Holders. So I'll drop the aliases everywhere rather than fix one file and leave the rest inconsistent.

I could instead pick a clearer alias, but a plain import with the real name is simpler, and nothing else here seems to clash with the original name. The alias is file-local and the underlying types don't change, so behavior stays identical. Callers never saw the alias. After the rename, the other files still need a check that no leftover references to the old aliases remain, and a compile is the real test.